The room login response stores the room broadcast info in a field called `roomBroadCast1`. The odd casing and the stray trailing digit make it hard to read and easy to mistype. Give it a clean, conventional name so that the login flow is clearer to maintain.

Right now `RoomLoginInfoRsp` exposes `roomBroadCast1`. `RoomLoginCallback` fills it from the JSON key "broadCastInfo", and `ShowMaster` copies it into its own `roomBroadcast` field in two separate login paths. The name matches neither the JSON key nor the field it feeds. It mixes casing, and the "1" hints that other variants exist, but I know of none. That mismatch is the only problem. Behaviour is fine.

I'm renaming the field to `roomBroadcast` so it matches the `ShowMaster` field it ends up in. A pure rename seems better than adding an accessor or keeping the old field alongside, because the class is a plain public-field DTO. That means the declaration, the assignment in the callback, and both copies in `ShowMaster` all have to change together. The JSON key "broadCastInfo" stays as it is, since the server defines it. I'll still search the project for any other reference to `roomBroadCast1`, including reflection or serialization by field name. A test that parses a sample room-enter response should check that broadcast info still reaches `ShowMaster.roomBroadcast`.